When the shorts screen rebuilds its sections from the user's saved short-section data, it has to cast every element to HomePageResponse by hand. Any element of another type fails only at runtime with a ClassCastException. The collection should carry its element type so that the compiler catches mismatches, and the repeated casts should go away. The same clean-up is wanted wherever similar raw lists are read.

Right now the loop in ShortFragment walks user.getAllShortSectionData() and casts each element to HomePageResponse several times. It does this once to add the element to homePageData, once for each of the six values fed to HomeCategoryInfo (total, current page plus one, last page, category name, category type, category id), and once more to collect getData() into homeCategoryModels. The existing comment already says the cast is the weak point: anything that is not a HomePageResponse throws. The cause is probably that the accessor hands back an untyped or raw list. The real fix is to give that getter, and the field behind it, a HomePageResponse element type, which makes the casts unnecessary. Wrapping each cast in an instanceof check or a try/catch would only hide bad data. Declaring the type moves the error to compile time.

Once the getter is typed, I can drop the casts and the comment. The loop logic stays the same, including the size() > 0 guard and the +1 on the current page. Every caller that adds to this list now has to supply HomePageResponse, so I need to check those writers. PhotoActivity has the same pattern with PhotoCollection.getData() and a PhotoData cast, so I'll type that collection too and remove the import it no longer needs. A test should fill the section data with a few responses and check that homePageData, homeCategoryInfoList and homeCategoryModels match them in order, with the page index offset by one.